In the newest-chartlets list, items still waiting in the download queue from an earlier session are not shown as downloading. They show a download button instead of progress, so users may tap again or think the download was lost. Queued items should be recognised and shown with progress.

When the adapter receives data, in both the add-data path and setNewData, each Chartlet.ChartletInfo is checked with ChartletDownloadManager.isInDownloadQueue(info, 1). A match gets setDownloading(true), and the item then shows progress. The comment above the check in the first loop says that is the intent for items queued in an earlier session. The second argument is probably a type or category key that the manager matches against queued entries. In this fragment the value 1 seems not to match what the newest-chartlet downloads are queued under, so the check never hits. My reading is that 4 is the right value, but I still need to confirm that in the download manager and in whatever code enqueues these downloads.

The fix is to pass 4 in both call sites so the two paths stay consistent. Changing only one would leave either initial loads or appended pages wrong. I am keeping a literal rather than adding a constant, because this is a narrow fix. Other fragments that call isInDownloadQueue need a look in case they share the same wrong value. A test should enqueue a newest-chartlet download, reload the list through both setNewData and the add path, and assert that the item is flagged downloading. It should also check that items not in the queue stay unflagged.